When the contact list comes back to the foreground without a reload, row details stop loading. onPause halts them and nothing starts them again until the next query. Also, in the group selection dialog, tapping a different group and then pressing Cancel still leaves that group as the current filter. Resuming should load row details again, and Cancel should keep the saved filter choice.

Right now onPause stops mScrollListManager, and only startQuery starts it again, for each query. In the resume path, when mReload is false, no query runs, so the list shows rows but never fills in their details. I also want to start the manager there. I do it only when the adapter is not loading, because a load that is still running means a query is active and its own path handles the manager. After start(), I call mAdapter.setLoading(false). As I understand it, start() marks the list busy, and clearing the loading flag lets the next draw fetch the details that are missing. The call-log screen, EventsActivity, has the same gap in its resume path and gets the same treatment. I am also updating the comment in startQuery so it says the manager is started on resume too.

For the dialog: setSingleChoiceItems writes the tapped index into mFilter at once, and the negative button has a null listener. So Cancel leaves mFilter pointing at a group that was never confirmed or queried. I will route Cancel through the same onClick and restore mFilter from PREF_DISPLAY_TYPE, with FILTER_PHONE_NUMBER as the default. That works only if OK probably saves that preference, which I still need to check. Dismissing the dialog with Back does not call this listener, so that path is left for later. Tests should cover pause and resume bringing details back, and Cancel after a tap keeping the saved filter.